The Menu code and the game canvas code draw compiler and static-analysis warnings. Static constants are read through instance references, such as g.HCENTER or c.YEAR, and there are casts and parentheses that do nothing. These need to be removed so builds stay warning-free and the code reads plainly, with no change in behaviour.

In Menu's paint code, the building name drawn over the progress bar is centred with g.HCENTER|g.TOP, which reads static constants through the Graphics instance. The town screen casts the result of mil.getTownFromName to Town. I expect that method already returns Town, so the cast adds nothing, but I need to check its signature before dropping it. Qualifying the constants with Graphics is the usual fix. Both edits leave the bytecode and what the user sees unchanged: the same anchor values and the same town object.

I'm doing the same cleanup in IgraCanvas so the project is consistent. Calendar fields become Calendar.YEAR and so on, mil.canThread.yield() becomes Thread.yield() because yield is static, and redundant parentheses around Integer.toString arguments go. No test should change. A quick manual check that the bar label is still centred and that the date still shows 1.1.2250 at the start is enough.